The scroll modifier in the scrollable screen content goes through an opaque helper, `ScrollKt.b`, whose name says nothing about what it does. It should read as an explicit vertical scroll, matching how the other screens are being cleaned up, so readers can understand the layout without guessing.

Right now the column's modifier is built by passing the full-width modifier and the remembered `scrollState` into `ScrollKt.b` with `true`. The name hides that this is a vertical scroll, and the optional arguments are implicit. The same pattern appears in many screens: entry history, pull-refresh lists and sections, rule sheets, and game result screens. So I want one consistent, readable call everywhere. I'll switch to `ScrollKt.verticalScroll` and spell out the full argument list: modifier, state, enabled `true`, a null fling behavior, and reverse scrolling `false`.

I'm assuming these values match the defaults the short helper applied. Probably they do, but it still needs a check, because a wrong default would change fling feel or scroll direction. The modifier order stays the same: `fillMaxWidth` first, then the scroll, then the column measure policy. A check should confirm that the content still scrolls top-down and that flinging behaves as it did before.